The MultiServiceProvider constructor takes its last argument as a bare int named `i` and then branches on it. That name doesn't say what the value controls, so the constructor is harder to read. The parameter should carry a name that shows it is the selector for which case zzb runs.

Right now the constructor takes ten cc1 dependencies plus an int `i`. It stores `i` in `this.selector` and nests checks `i != 1` and `i != 2` before assigning the dependencies. The constructor comment says every branch stores the ten dependencies the same way and the int only affects zzb. So the parameter is really the selector, and `i` hides that. I'll rename the parameter to `selector` and update the assignment and both comparisons to match. The field keeps its name, and `this.selector = selector` reads unambiguously.

This is a pure rename. Callers pass the argument by position, so nothing outside changes, and the branch conditions keep the same values and the same order. I'm applying the same rename in SelectorValueProvider and AdServiceProvider so the providers stay consistent. I'll also check the rest of this constructor for any remaining `i` references. A test only needs to confirm that each selector value still ends up in `selector` with the same dependencies stored.